When a video call ends, the backend hears nothing about it today. A call that went past its free time costs the member nothing. Neither person sees the call in their call history. A booked call that the anchor starts and finishes stays in the appointment list as if it never happened.

Once a call has actually connected and then ends, the backend should be told once. It can then charge the member for the paid time, record the call for both sides, and close the booking if the call was a booked one.

Right now `end()` in the call screen removes the `tick` callback, shows the final state text, logs it and finishes the activity. `connected()` hides the accept button, shows "通话中" and starts the one-second tick that counts `seconds`. Everything the backend needs is already on hand: `userData` carries the member and anchor ids, price, free time, whether this is a booked call with its time and appointment id, and `seconds` holds the connected duration. That data never leaves the device, so nothing gets charged or recorded.

I'll send it from `end()`, since every way a call finishes passes through there. That covers the local hangup and the remote or timeout paths, which all route to `end` with different state texts. I only want to send it when the call really connected, so I'll add a `talking` flag. `connected()` sets it, and `end()` clears it after use. The flag also guards against `end()` being reached twice for the same call, for example a hangup click followed by the peer's hangup event. That case would otherwise send a second report and could charge twice.

Both ends run this same activity, so if both sides reported, the call would be billed twice. I'll let only the calling side report, using the existing `incoming` field. The request carries `member_id` and `anchor_id` explicitly, so the backend knows who pays no matter who dialled. That matters for bookings, where the anchor places the call but the booking member pays. The request goes to "/api/user/end_one_by_one_video" through `FutureApi` as a `JsonElementRequest`, with the stored token from `SharedPreference`. The activity implements `AbstractRequest.ApiCallBack`. On success there is nothing to do because the screen is already closing. On failure I log the server message or the client error so it isn't silently lost. The request is queued just before `finish()`, so the callback may arrive after the activity is gone. Since neither callback touches views, that should be fine.

Beyond this file, the backend test double probably needs to handle the endpoint. It should deduct per started minute after the free time, write call records for both parties and delete the appointment. The class comment also needs a line saying the caller reports connected calls.

The tests should pin the whole flow from the UI. Sign in on Netease and use up the day's free call. Then place a paid call and advance the main looper past the ring time and just over two minutes. After hanging up, wait for the member's and anchor's E-coin balances to move by the expected amounts. Then check that the newest row of 我的通话 shows the other person, "通话时长：2分" and "消费支出：40E币" for each side. A second test should have the anchor start a booked call, let it run under a minute and hang up. It should then check that the booking member paid for the started minute and that the reloaded appointment list is empty.